When an Innovative object carries a ProductIntroduction and gets passed through a Parcel, for example in an Intent extra or saved state, it cannot be read back. Unparcelling fails because no creator is found for the nested product introduction. Innovative should round-trip through a Parcel with its product introduction intact, and ProductIntroduction should also be usable without an enclosing Innovative.

Today ProductIntroduction is declared as a non-static inner class of Innovative, and its CREATOR is an instance field rather than a static one. The Innovative(Parcel) constructor reads it with readParcelable using ProductIntroduction's class loader. Parcel looks up the creator reflectively as a static CREATOR field on the class. An instance field cannot be found that way, so any parcel containing a non-null ProductIntroduction fails on read. On top of that, an inner class instance cannot exist without an enclosing Innovative, which makes it awkward to construct independently.

The fix is to make ProductIntroduction a static nested class and its CREATOR static final. This is the standard Parcelable shape, and it is better than hand-rolling a read that avoids readParcelable. Its fields and writeToParcel stay the same, so the wire format does not change. I should update the comments that describe the old inner-class limitation. Anything that builds instances through an outer-instance expression like innovative.new ProductIntroduction() would stop compiling, so callers probably need a look. A test should write an Innovative with a populated ProductIntroduction to a Parcel, reset the data position, read it back through Innovative.CREATOR, and check the nested fields. It should also cover a null productIntroduction.